Pulling down in a chat to load older messages can leave the list view out of step with its adapter. The fetched messages are inserted from a background callback while the view may be drawing. History should join the chat safely and still be there after rotation.

In ChatActivity's history callback, finish runs off the main thread. For each fetched PersonalMsg that PersonalMsg.exist says is new, it saves the message through the Conversation and puts it straight into list, the list behind the adapter. Only afterwards does it post a Runnable to the handler that stops the refresh. So the adapter's data changes under it on a background thread. A layout or draw in that window sees an adapter count that differs from the count the ListView last recorded. That inconsistency is probably the failure reported.

I will keep the database save where it is, because storing the rows is fine off the main thread. The new messages go into a local list, older, built with add(0, msg) so the order stays as before. In the posted Runnable I insert them with list.addAll(0, older) before stopRefresh, so the change and any notify happen together on the main thread. When fetching fails or returns nothing, older is empty and the add does nothing. A test should refresh, wait until all the messages are stored, and check that lv.getCount() still equals the adapter's count. It should then recreate the activity and check that the rows and the fragment survive.